The presenters that drive the workflow screens call the service with a map of request parameters. The parameter holding that map has a different name in each presenter: `invar` in the notice presenter and `preFilter` in the overtime presenter. Neither name says what the map is, and `preFilter` suggests filtering, which none of these calls do. Anyone comparing the two presenters, or reading the doc comments that mention the parameter, has to stop and check that it is the same request data. The map should have one plain, accurate name in every presenter, with no change in behaviour.

Each of these presenter methods takes a HashMap<String,String> and passes it as is to the matching call on Api.getService(): initProgess, toCompleteTask, toEditProc, getProcRecordData, startProcessInstance, completeTask, stopProcess, callBackProcess and rejectProcess. The result then runs through the same chain of compose calls: the API transformer, the scheduler and binding to the view's lifecycle. In the notice presenter the map is called `invar`. In the overtime presenter the same endpoints take it as `preFilter`. In both, the map is simply the request parameters, and the method never reads or changes it.

The problem is only how the code reads. `invar` tells a reader nothing, and it is unclear what the name was meant to stand for. `preFilter` is worse, because it implies the map narrows or screens something, and the method body does neither. The initProgress doc comment in the notice presenter names the parameter directly ("invar is sent unchanged"), so the unclear name has spread into the documentation. Because the two presenters mirror each other but use different names, comparing them is harder than it should be.

I'm renaming the parameter to `params` in every one of these methods in both presenters and updating the initProgress comment to match. The code itself suggests a larger option: the API transformer, scheduler and lifecycle chain repeats in every method, so a shared helper could take the service call and the success handling. I'm not doing that here. The onNext handlers differ from method to method. Some go to initDefautData, some to doFinishSuccess, and some show the server message. Folding them together would change structure and could change behaviour, and it deserves its own review. A rename carries no such risk.

In Java a parameter name is not part of the method signature, so callers in the activities and anywhere else are unaffected. Inside each method the name is used only in the one forwarding call, so there is no shadowing to worry about. I'll still search the project for any other place that refers to `invar` or `preFilter` in these presenters, such as other doc comments. Other methods in these files that I'm not touching may take differently named arguments. Those need a look, so I don't leave half a file with one convention and half with another.

The doc comments that describe what the callbacks do stay as they are apart from the parameter name. They cover the shared initDefautData target, and the rule that toCompleteTask reloads the form while completeTask finishes the screen. They are still accurate, because no logic changes. The overtime presenter's initProgress comment does not name the parameter, so it needs no edit.

Because behaviour is meant to stay exactly the same, a test should confirm that for each of these methods the map passed in reaches the matching service call unchanged: same instance, same contents, no keys added or dropped. It should also confirm that the success and error paths still reach the same view methods. The project compiling cleanly after the rename is the main check that nothing else depended on the old names.